The history-log parsing in ReadHistoryLog2Operation is hard to follow where the forward temperature, return temperature and temperature difference fields (0x14, 0x15, 0x16) are checked for the "BDEB" marker. The local holding the raw field text is called `t1`, which says nothing about what it holds and reads like a temperature value. I want this variable to have a name that says it is the hex text of the current field. Output must stay exactly the same: dashes on a match, the normal temperature otherwise, and the same column count per row.

In the switch over content IDs, case 0x14 declares a String `t1`. It fills it from `readData.getSlice(...)` over the field's byte range, sized by `HistoryLogContentsEnumeration.getSizeFromValue(val)`, and calls `toString()` on it. When the text equals "BDEB", the code adds two dash columns, one for the value and one for the unit. Cases 0x15 and 0x16 reuse the same `t1` by assignment, because a variable declared in one case label is in scope for the later labels of the same switch. The name is the only thing wrong here. It looks like a temperature, but it holds raw hex text.

I'll rename it to `fieldText`. The declaration stays in case 0x14 and the later cases keep assigning to it. Giving each case its own block with its own declaration would be tidier, but it would change the shape of the switch, and I want this to be a pure rename. The name `fieldBytes` would suit a HexString, but here the value is already a String from `toString()`, so "text" describes it better. The same kind of rename is happening alongside in the other parse path, where `bytess` and `bytesa` become `fieldBytes`. This keeps the naming consistent across both.

Behaviour does not change. The slice bounds, the "BDEB" comparison, the two dash columns, and the `ptr` advance all stay the same. I need to check that `t1` is not used anywhere else in the switch after case 0x16, because a leftover reference would stop the build. No new tests are needed. Any existing test that decodes a record containing the BDEB marker in each of the three fields should still produce the same rows.